Geometry helpers are split across two utility classes in app.geom: GeometryUtils and GeometryUtils2. The zoom-range check (containsValue) and the viewport label placement (clipToViewport) live in GeometryUtils2. Several files import both classes, and readers can't tell which one to use. I want one geometry utility class that everyone calls, including the table-of-contents adapter that greys out layers outside their zoom range. Behaviour must not change: the grey-out colour, the precedence of grey over red for disconnected layers, tile overlay visibility, and label placement should all stay as they are.

In TocAdapter, each row-building path (entity, raster, aggregated and plain layers) calls GeometryUtils2.containsValue with the layer's range and the current zoom. When the zoom falls outside the range, the path sets the layer name and info text to #555555. In the first path, that grey is applied after the red for disconnected layers, so grey wins. Other classes use GeometryUtils2 the same way. CrtdrdMapFragment uses it for tile overlay and vector layer visibility. RendererImplAndroid uses it for label ranges and clipToViewport. The sketch tools, the measure mode and NavigationManager use clipToViewport for label points. Most of those files already import GeometryUtils as well, so the split is just duplication.

My plan is to make GeometryUtils the single home for containsValue and clipToViewport. Callers then switch to it. The alternative is to keep GeometryUtils2 as a thin forwarder, but that leaves the two-class confusion in place, which is the thing I'm trying to remove. In TocAdapter this is a one-for-one swap of the import and the five call sites. No condition or colour changes, and the order of the red and grey steps stays as it is. I still need to check that GeometryUtils really has both methods with the same signatures. containsValue must take a Range and the float zoom. clipToViewport must take a Geometry and a ViewPort and return a Point or null, because callers fall back to the centroid when it returns null. Any files I haven't touched yet that reference GeometryUtils2 probably need the same switch before the class can be removed.

A test should pin down containsValue at the range bounds: a zoom exactly at the minimum and exactly at the maximum, checked against whatever inclusivity the old method had. It should also check that clipToViewport still returns null for a geometry entirely outside the viewport. Finally, a TocAdapter check should confirm that a disconnected layer outside its zoom range still shows grey.